Calling start() on the Changan UI monitor a second time overwrites the existing Car connection without disconnecting it, so the old connection leaks. Releasing the car also leaves a stale audio manager reference behind. Restarts and releases should leave no dangling car connections or managers.

Right now start() checks that appContex is set and then assigns mCar = Car.createCar(appContex, mCarConnection) unconditionally. If start() runs again while a Car already exists, the previous instance is dropped without disconnect(), which probably keeps a service binding alive and may send duplicate connection callbacks to mCarConnection. The release path nulls mCarSensorManager, disconnects, and nulls mCar, but it leaves mCarAudioManager set. Code that later checks that field could then use a manager tied to a dead connection.

The fix has two parts. In start(), if mCar is non-null, I disconnect it before creating the new one. I could instead return early when a Car already exists, but a restart may be meant to rebuild the connection, so replacing it is the safer choice. In release, I also set mCarAudioManager to null next to the sensor manager. Both methods are synchronized, so there is no race inside this class. A test should call start() twice and check that the first Car is disconnected, and should check that after release both managers are null.